The fragment component cannot inject the room and space screens yet. The public room directory, the room preview that cannot show a preview, the room profile and the space preview each declare injected fields, such as their epoxy controllers, the avatar renderer, the permalink factory and the pending-action store. Nothing in the fragment-level injection fills those fields, so the screens would reach lateinit fields that were never set as soon as their views are created. Each of these four fragments should get its dependencies from the same singleton bindings that the rest of the rooms-and-spaces area uses.

Today the rooms-and-spaces injector interface has a single member, an accessor for the FragmentC that implements it. It has no injection methods at all. Each of the four fragments has a small injector interface with one inject method, and FragmentC has to satisfy every one of them. RoomProfileFragment, for example, holds lateinit fields for a RoomProfileController, an AvatarRenderer and a RoomDetailPendingActionStore. It uses the controller and the avatar renderer in onViewCreated and invalidate, so either of them left unset fails right away.

My plan is to have the interface extend the four per-fragment injector interfaces and give each inject method a default body. Each body reaches through fragmentC().singletonC to the rooms bindings and calls the matching MembersInjector static setters. The interface already exists to be implemented by FragmentC, so default methods keep the wiring grouped by feature area instead of adding it to FragmentC itself. A method can reach the bindings through the accessor it already declares.

The permalink factory comes from the core bindings, and everything else comes from the rooms bindings. That includes the avatar renderer, whose comment there says it lives in rooms only until the shared bindings hold it. I have to read each value as a provider's get() and never cache it. The controllers matter most here. RoomsBindings says each screen gets its own controller because a controller feeds one RecyclerView, and RoomProfileFragment sets the controller's callback and adapter and clears them again in onDestroyView. So publicRoomsController, roomProfileController and spacePreviewController have to be non-scoped providers, and that needs checking where RoomsBindings builds them. RoomsBindings also needs those providers, plus the session, avatar renderer and pending-action store providers, declared and initialised. FragmentC must still actually implement this interface, and each fragment still needs to call its injector during attach. Both of those are worth confirming.

A test should build the singleton and fragment components and inject each of the four fragments. It should check that every annotated field is set afterwards. It should also check that two injected instances of the same fragment get two distinct controllers, while the avatar renderer and the pending-action store stay the same instance if those bindings are scoped as singletons.